Several names in BlePeripheral describe the wrong thing, and they make the BLE connection code hard to follow. The int stored as "level" is really a reason code that the service passes to connects and disconnects. The characteristic called "readChar" holds the auxiliary write characteristic. The one called "notifyChar" holds the characteristic the PIN is written to. Their send helpers carry the same misleading names. Please rename these so each name says what the value is for. Behaviour must not change: the same values reach the same characteristics, and the same codes are stored and returned.

BlePeripheral keeps an int field called level. Its comment says it is only stored and returned for callers. In BleService it is clearly a reason code. The disconnect path calls setLevel(reason). autoConnect takes a level argument, treats 11 and 2 as auto-connect, and posts at once for 1 but after a delay otherwise. A failure path sets 8. The characteristic names are worse. BleService assigns auxWriteCharacteristic to readChar and readCharacteristic to notifyChar. sendNotify is then what writes the PIN. Anyone reading sendRead or sendNotify would guess the wrong characteristic.

I want this to be a pure rename. level becomes reason, with getReason, setReason and resetReason. readChar becomes auxChar, with sendAux. notifyChar becomes pinChar, with sendPin. I name the characteristics after what BleService puts in them and how it uses them. I considered fixing the assignments so the old names would be accurate instead. That would change which characteristic each write goes to, and this is not meant to be a behaviour change. Renaming the fields keeps every write going where it goes today.

Every caller in BleService has to move with it. That covers the service-discovery assignments and the notify-enable step that currently reads peripheral.readChar. It also covers the setLevel calls in autoConnect, disconnect and the failure path, resetLevel after a successful connect, and sendNotify in the PIN path. The autoConnect parameter should become reason too, so its comparisons read honestly. The STATE_DISCONNECTED handler reads current.getLevel() into a local, and that also needs updating. I still need to search the rest of the project for any other uses of these public fields and methods, and for Javadoc links that point at the old names.

Since nothing should change at runtime, tests should pin down equivalence. setReason followed by getReason returns the stored value, and resetReason returns it to 0. A new instance starts at 0. sendAux should enqueue an operation on whatever characteristic auxChar holds, and sendPin on pinChar. The service-level wiring should still route the PIN write to readCharacteristic and the auxiliary writes to auxWriteCharacteristic, as it does now.